The long-press options dialog for notifications is built through an unclearly named helper, `ImmLeaksCleaner.write`, whose fields are set directly. Nobody can tell from the code what sets the title, the items or the click handler. The dialog should be built through the standard AlertDialog builder so the intent is readable, with the same title, items and behaviour.

Right now `onItemLongClick` creates an `ImmLeaksCleaner.write` with `activity.context`. It then assigns three fields on its `AudioAttributesCompatParcelizer` member: `ActivityResultRegistry1` gets the "options" title string, `RatingCompat` gets the items array, and `ComponentActivity3` gets the `NotificationOptionListener`. Finally it calls `RemoteActionCompatParcelizer().show()`. The names say nothing about their roles. Only the comment and the values assigned suggest title, items and listener. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and add that import. The dialog then comes from `setTitle`, `setItems(items, optionListener)` and `create().show()`.

`NotificationOptionListener` is passed straight to `setItems`, so it probably has to implement `DialogInterface.OnClickListener`. I need to check that type and adjust it if needed. `activity.context` also needs a look to make sure it is an AppCompat-themed context, or the builder may fail at runtime. The method still returns true, so the long press stays consumed. A test should long-press an item and check that the dialog shows the options title and the items, ending with the cancel label. It should also check that tapping an item reaches the listener with the right position.